Code in ComposeHostUtils does not match the Compose runtime API that the rest of the code base is moving to. It assigns `job` directly on `RecomposeScope`, and it types the composition local map as `CompositionLocalValues`. Both spots, the popup host and the content box, need to use the same runtime types and accessors as their siblings. Otherwise the files disagree and probably fail to compile together.

Right now, in both the popup host and the content box, the end of the restartable function takes the `RecomposeScope` from `composer.endRestartGroup()`. When the scope is non-null it assigns `s.job` directly to a new `PopupRestarter` or `ContentBoxRestarter`. The box path also stores the result of `composer.currentCompositionLocalMap()` in a `CompositionLocalValues` variable. Files changed alongside this one, such as the bottom sheet and lifestyle sheet code, are converging on `CompositionLocalMap` for that local map and `RecomposeScope` for the scope. I want this file to speak the same vocabulary.

My plan is to call `setJob(...)` instead of writing the field, and to type the local map as `CompositionLocalMap`. The restarter constructor arguments stay exactly as they are, and so does the null check on the scope. I'm also importing `androidx.compose.runtime.MutableState` to match the sibling files. Nothing visible here uses it yet, so I should confirm that is intended.

I still need to check that `RecomposeScope` actually exposes `setJob` and hides or drops the public field. Whatever receives `localMap` later in the box path must also accept a `CompositionLocalMap`. A test should pin down that recomposing either host re-invokes its restarter with the original `$changed` and `$default`, or `$changed` with the modifier and content.